Several shared helper classes used by the Compose screens live in packages with terse, unclear names (A, F0, F1, d0, k0, I4, f3, V, j3) that sit outside the app's own namespace. This makes the helpers hard to find, hard to navigate to, and easy to confuse with library code. They should be gathered under one clearly named package inside the app's namespace. Every screen that uses them must point at the new home, including call sites that spell out the package inline. Screen behaviour must not change.

In this screen lambda, seven helpers come in through imports from the short packages: DescriptorChain, RememberSaveables, LayoutWeights, KeyboardOptionsFacade, LazyColumns, TvMaterialCalls and BoxConstraints. Two more are never imported. They are written fully qualified at the call site instead: V.ErrorFactory.setKeyHash in each of the box, row and column layout blocks, and j3.HashSteps.rememberFocusRequester where the two focus requesters are remembered. So a fix that only touches the import block would leave these inline references pointing at the old packages, and the file would fail to compile.

The underlying need is organisational. The names A, V or j3 say nothing about what the package holds. They also don't match how the rest of the code is laid out, with packages like app.graphics, app.navigation, app.runtime and app.foundation. I'm collecting them all into a single app.facade package. The classes are thin call wrappers around Compose and TV Material APIs, such as key-hash setting, remembered focus requesters, keyboard options and lazy columns, so one facade package describes them well.

I could instead scatter each helper into whichever existing app package seems closest, for example LazyColumns next to app.foundation or ErrorFactory next to app.runtime. That would force a judgement per class and spread one rename over many destinations, which makes it harder to check that nothing was missed. I could also turn the inline V.ErrorFactory and j3.HashSteps references into imports, as another screen already does for ErrorFactory and HashSteps. I'm keeping the fully qualified form here and only changing the prefix, so the edit stays mechanical and the code's shape is unchanged. Tidying that up can be done separately.

The main risk is simple-name collisions once everything shares one package. Classes that used to be separated by package, like LazyColumns and ScrollStates (both from I4) and TextAligns (from E1), all land together. I still need to look over the full set being moved to be sure no two share a name. The other risk is missed references. Besides imports, I have to search for qualified uses such as E1.TextAligns.box and d0.LayoutWeights.rowWeight, which another screen writes inline too. A single-letter prefix followed by a dot is easy to miss in a text search. This file's imports of app.ui4.KeyboardActionHandler and app.graphics.BrushFactory are not part of the move and stay as they are.

Many other files change along with this one: the login screen, the shared content composable, the server consent screen and the main screen lambda all swap the same imports. There are probably more beyond those. After the move, a project-wide search for each old package prefix should come back empty. The helper source files themselves also need their package declarations updated.

Since this is a pure relocation, the check is mostly that the build compiles and behaviour is identical. A test worth keeping should confirm two things. First, the key hash is still written only when composer.getInserting() is true or the remembered value differs from the key. Second, each focus requester is still created only when the remembered value equals the empty sentinel, and is otherwise reused. Rendering the screen before and after and comparing the layout would also catch a helper that got bound to the wrong class during the move.